The UI tests find a dialog's button or check box by its label with a long inline lookup through Workbench.control, a Button class and a text-matching lambda. This is repeated across EndpointTest and TransportTest and is noisy to read. Tests need a short, shared way to get a dialog button by its text.

Today EndpointTest reaches the "Is an OS Process" and "Stopmode JTAG monitor" check boxes with Workbench.control(shell, Button.class, b -> "...".equals(b.getText())). TransportTest does the same for the "..." browse button, and Workbench.press repeats that same lookup before it fires Selection. The lookup is one idea copied into several places, and each test has to import Button only for it. I'll add a helper in Workbench that returns the dialog's Button, or check box, whose text equals the label. I'll make press go through that helper so there is a single place that matches on text.

Callers then pass only the label and get back a Button, so setSelection, getSelection and isVisible work as they do now. TransportTest can drop its Button import. Matching stays exact, so a mislabelled control should still fail inside control as it does now. The existing endpoint and transport tests cover this, and they should pass unchanged.